The sleep day, week, month and year screens bind to their view models through binding classes that compare variable and property ids against bare integers such as 88 for data, 110 for date or 316 for sleepBean. Those numbers only hold while the project's id table stays unchanged. Once a bindable property is added or renamed, the numbers can shift, and the screens quietly stop updating, or refresh the wrong views, without any build error. The bindings should follow the current id assignments by name so they stay correct as the view models change.

Today, in FragmentSleepDayBindingImpl, setVariable accepts the view model only when variableId equals 88. The setter for data calls notifyPropertyChanged(88). onChangeData walks a long chain of comparisons against literal field ids: 0, then 110, 204, 316, 380, 378 and so on. Each match ORs one bit into mDirtyFlags, from 0x1L up to 0x4000000000L, and returns true. The week, month and year bindings have the same structure with their own view model types, and they hold many of the same literals. One visible difference is that the day binding matches sleepBean at 316 where week and month match totalBean at 396.

The trouble is that none of these literals is tied to anything. The ids come from the project's BR table, whose values are probably assigned in order across all bindable names, so adding one property anywhere can move most of them. When that happens, 88 may no longer be data, and setVariable returns false for the real data id. A change to date might then set the isFallSleep bit or no bit at all. Nothing fails to compile, and the symptom is just a screen that stops refreshing.

The fix is to import com.lorretra.ectri.BR and replace every literal with its named field: BR.data in setVariable and in the notifyPropertyChanged call, BR._all for the whole-object case, and BR.date, BR.isFallSleep, BR.sleepBean, BR.time_m and the rest in onChangeData. I could keep the numbers and put the property names in comments, as the week binding already partly does. That still leaves the code wrong the moment the table moves, so it only records the mapping and does not enforce it. Looking the ids up at runtime would also be overkill. The named constants give the compiler the mapping, and a renamed or removed property then fails the build rather than misbehaving.

The dirty bits, their order and the branch structure stay exactly as they are. Only the right-hand side of each comparison changes, so executeBindings keeps reading the same flags. I have to pair each literal with the right name, since names like sleep_h and sleep_m or time_h and time_h_m sit next to each other and are easy to swap. The day and the week/month bindings differ at bit 0x8L, sleepBean against totalBean, so I cannot copy a chain from one file to another. BR._all presumably still resolves to 0. Some comments in the day, week and year bindings still quote the numbers 88 and 110, and they are worth rewording to refer to the names so they do not go stale.

The same edit has to land in FragmentSleepWeekBindingImpl, FragmentSleepMonthBindingImpl and FragmentSleepYearBindingImpl, each with its own BR import. Other binding classes in the project probably share the pattern and still need a look. Every BR name I use must really exist for the build to pass, which is a useful check in itself.

A test should pin down that setVariable(BR.data, viewModel) returns true and stores the model, and that any other id returns false. Firing onPropertyChanged on the view model with each BR field should set exactly the matching bit. BR._all should set 0x1L. Setting data should notify observers with BR.data.